In the baby medicine list screen, pull-to-load-more turns off after every successful load, even when a full page comes back and more records probably exist. Also, when a reload returns no data, old rows stay visible under the "no data" hint along with the right-hand button. The list should keep paging after full pages and should show only the hint when empty.

In the success path I check `list.size() % 10 < 10` before turning off pull-to-load. Any value mod 10 is below 10, so the condition is always true and `bottleXlist.setPullLoadEnable(false)` runs after every load. The intent is probably "stop paging when the last page came back short." Testing `list.size() % 10 != 0` does that with the same page size of 10. An edge case remains: a total that is an exact multiple of 10 keeps loading enabled, and the next request goes through the no-data path, which disables it.

In `getDetailNodata` the comment says adapter rows are left in place. That is the second bug, because the hint then shows on top of stale entries and `rightBtn` stays visible. I clear `mAdapter.getDatas()`, call `notifyDataSetChanged`, and hide `rightBtn`, which mirrors the success branch. I should check that `getDatas()` returns the adapter's backing list and not a copy. Tests should cover three cases: a load of 10 items leaves paging enabled, 7 items disables it, and a no-data callback leaves an empty adapter with the button hidden.